The prefix and postfix buttons on the create-ringtone screen are wired to listener classes with unusual dollar-sign names that live outside the activity, and the screen does not work cleanly as a result. The expected behaviour: tapping the prefix button stops any spoken preview and opens an "Add Prefix" list, and the chosen entry fills the prefix field. Tapping the postfix button does the same with an "Add Postfix" list and fills the phone text field. The behaviour should be kept together with the activity so the screen is easy to follow and maintain.

Right now the activity builds two phrase arrays in its setup code. One holds the postfix sentences, such as "Your phone is ringing please take a look". The other holds the prefixes, such as "None", "Hey", "Doctor" and "What’s up". It passes each array to a listener named CreateRingtoneActivity$PostfixDialogListener or CreateRingtoneActivity$PrefixDialogListener. It is unclear why the names take that form. A dollar sign inside a source-level class name is legal, but it is confusing because it imitates the way nested classes are named internally. The behaviour of those listeners also sits away from the fields they change. I want the listeners to live inside the activity under plain names, PrefixDialogListener and PostfixDialogListener, and the call sites should use those names.

Each listener holds the activity and the CharSequence array. On click it first checks whether the static CreateRingtoneActivity.speech is non-null and, if so, calls stop(). That way a text-to-speech preview does not keep talking while the list is on screen. It then builds an AlertDialog.Builder against the activity, sets the title "Add Prefix" or "Add Postfix", supplies the items, and shows the dialog. The item click handler is a small DialogInterface.OnClickListener that keeps a reference back to its parent listener. It copies sequences[item] into activity.prefixText or activity.phoneText. The index comes from the same array that was handed to setItems, so it always lies within range.

I'm making these static nested classes rather than anonymous inner classes, even though the toggle button nearby uses the anonymous style. The reason is that each listener already needs explicit state, the activity and the array. As static classes with constructors, that dependency is visible, and they do not capture an implicit outer reference beyond the activity they are given. Because they are nested, they can still reach prefixText, phoneText and speech even if those fields are private. A single generic listener that takes a title and a target field would remove some duplication. I'd rather keep two explicit classes that mirror the current pair, so the behaviour at each call site stays exactly as it is.

The file needs imports for android.app.AlertDialog and android.content.DialogInterface. Elsewhere, the old dollar-named classes probably exist as separate files. They should be removed so they do not clash with or shadow the new nested types. I also need to check that nothing else in the project refers to the old names.

On edge cases: speech can be null if TTS has not been initialised yet, so the null check matters. The "None" prefix is copied into prefixText as literal text, like every other entry. How later code treats that string is unchanged and still worth a look. The dialog is built from the activity context, so it must only be shown while the activity is alive. That is the normal case for a button click.

A test should check three things for each button. Clicking it calls stop() on a non-null speech object and does not crash when speech is null. The dialog appears with the correct title. Choosing item n sets exactly sequences[n] into the correct field, prefixText for the prefix list and phoneText for the postfix list, and leaves the other field untouched.